The media sync test only checks that one photo can be kept, one trashed and then restored. It says nothing about the library counts, the pending-delete size, or what happens after a restore. We need coverage of the whole cycle: the counts right after a sync that has a trashed item, restore going back to a clean state, the delete-media action clearing a photo's decision, and the card list and yearly summary still loading as expected. These are what users see on the summary and review screens, so a regression there would go unnoticed today.

Right now the test applies Keep to IMG_0002.png and Delete to the camera photo IMG_0001.jpg. It then checks that the MediaStore row is flagged is_trashed, that syncMediaLibrary returns 3 to 1, and that entity ids stay stable across the sync. It also checks the kept and trashed statuses and that the single trash record matches the camera photo. Last, it restores that photo and confirms the flag and the deletion status go back. It never reads observeCounts, and it stops right after the restore.

I want to swap the roles, so the camera photo is kept and IMG_0002.png becomes the one that is trashed and restored. Keeping the camera shot in place probably matters for the later yearly-summary check, which expects "Camera" as topFolder for 2024. Trashing a camera photo could change that. After the sync I'll read the counts and assert photo 4, video 1, processed 2 (one keep plus one delete), trash 1 and pending delete 1, with pendingDeleteBytes equal to the doomed photo's size. That ties the byte total to a concrete row rather than to some constant.

The restore path in restoreMedia looks up its trash record through trashDao.queryTrashItem. I'll have it find the record in trashDao.observeAll().first() instead, matching on mediaStoreId. That is the same source the test reads to confirm the trash is empty afterwards, so restore and the assertion agree on what counts as a trash entry. A missing record still returns early, as before. Whether queryTrashItem has other callers still needs a look.

After the restore, the test goes on. It marks the restored photo Favorite, runs deleteMediaAction and expects true, and then expects the photo's processingStatus to be "unprocessed" again. That pins down that the action really resets decisions and does not just report success. Finally it checks that loadCardList returns 60 entries and that loadYearSummary(2024) still reports "Camera". Those two values depend on the seeded fixture, so they act as a guard that sync, trash and restore leave the browsing and summary queries intact.